In the zone test, once the past-due dialog is closed, the wait for the screen advert passes as soon as the BigImageDialog is showing, before its picture has loaded. Later checks then run against a half-ready advert, so the test is probably flaky. The wait should hold until the advert image actually has content.

Right now the test taps iv_close on the PastDueDialog and waits only for showing(BigImageDialog.class). Then it walks the dialogs shown since shownBefore and asserts that none is a NewMemberGiftDialog. A dialog can count as showing while its image is still loading. When the wait returns that early, anything the app shows after the picture arrives can fall outside what the test observes, and the test can race the image load.

I'll make the same waitFor condition stricter: the advert dialog must be showing, and iv_advert_img inside viewOf(BigImageDialog.class) must have a height above zero. That is a cheap sign that the picture was laid out. I keep the combined check inside one lambda so the short-circuit on showing() prevents a lookup on a dialog that doesn't exist yet. I'd rather not add a fixed sleep or poke the image loader, because waitFor already polls. A short comment beside the check will say why the height matters. The gift-bag assertion stays as it is, and it now runs only after the advert has really finished appearing.